SettingsFragment is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The second argument of newInstance is called "fragment", yet it is a preference key to open straight away. Dialog callbacks call the selected row "i". Locals are named "res", "app_version" and "section" (for an edition), and one contains a non-ASCII accented letter. I want these renamed so each name states what the value holds, with no change in behaviour, so the settings code is easier to follow and change safely.

SettingsFragment works, but its local names get in the way of reading it. newInstance takes a String called `fragment` and builds a SettingsFragment called `fragment1`. The string is stored under PREFERENCE_SECTION_FRAGMENT. In onCreate it is read back into a local also called `fragment` and passed to findPreference. openedFromDialog is then set, and if that finds a preference, onPreferenceTreeClick runs. So the value is a preference key to open at once, not a fragment. I'll rename it `dialogPreferenceKey` in both places. The built object then becomes plain `fragment`. I'm leaving the PREFERENCE_SECTION_FRAGMENT constant alone, because its value is the bundle key and renaming it could spread further than this cleanup needs.

Several DialogInterface.OnClickListener implementations name their int parameter `i`. The framework's own parameter name is `which`, and some listeners here already use it. The places that read it matter most. One is the locale dialog's `items[i]`. Another is the forced-template dialog, where `i == 0` and `get(i - 1)` map row i to template i - 1. With `which`, it is clear the value is the chosen row and not a loop counter. This matters all the more because showLocaleDialog has a real loop variable `i` just above. The listener parameter shadows nothing, but the same letter in nested scopes misleads the reader. The comment in the template dialog still says "Row i maps back to template i - 1". I'll probably leave it as it is, since it still reads correctly as prose.

In showContentGuideDialog the loop goes over ConfigEdition objects but calls each one `section`, and the index `currentSection`. That is confusing in a class where "section" already means the settings screen number, sectionKey. I'll use `edition` and `currentIndex`, and do the same inside the single-choice listener. The `selected` capture must still take the edition that was current when the dialog opened, so only the name passed to editions.get changes.

In the reduce-data summary, `res` reads like a resource id, and this method deals with string resources too. It is really an index from the mobile data setting string to a summary choice. `settingIndex` says that, and the -1 default for an unknown value stays as it is. In the app-version dialog, `app_version` becomes `versionNumber`, because it holds matcher.group(1), the numeric part without the extra text. `préviouslySetOption` in showLocaleDialog has an accented é. That is legal Java but easy to mistype, and an editor or tool with the wrong encoding could break it. I'll spell it `previouslySetOption` everywhere it appears: the prefs read, the equals checks, the prepend into newLocaleOptions and the custom-entry prefill.

Each name has to be changed in every place it is used within its scope. A missed use either fails to compile or, worse, binds to an outer variable that has the same name. The `i` in the locale listener is the one to check: if `items[i]` were left unchanged it would not pick up the loop variable, because that loop is over before the listener is built. It would simply fail to compile. Other files in the same cleanup, such as ServiceSettingsActivity, AboutActivity and ReadLaterSignOutActivity, get the same kind of rename, so `which` and descriptive names will be used across the package.

Behaviour should not change at all. A test should check that newInstance with a key puts both the section int and the key string into the arguments. It should check that the deep-link key still triggers the preference and sets openedFromDialog. It should also cover the summary for each reduce-data setting, and the template dialog mapping row 0 to null and row n to template n - 1.